The shared response envelope `BaseResponseConnection` takes a type parameter that nothing seems to use. The ClubPay API calls still cast responses to `BaseResponseConnection<Any>`, which adds noise and an unchecked-cast warning at every call. The envelope should be a plain, non-generic type throughout, with no change in how success and error results are reported.

Each `ClubPayApi` call gets a `RepositoryResponse<*>`. On `Status.SUCCESS` it casts `response.data` to `BaseResponseConnection<Any>?`. It then checks `data.success` and builds a success or error pair from `mensagem`, or from `msg` on the one endpoint that reads its message there. The call classes also deliver a parsed 4xx/5xx body as SUCCESS, so the payload's flag is what decides. These sites only read `success`, `mensagem` and `msg`, never a typed payload. The `<Any>` argument adds nothing, and because of erasure the cast is unchecked anyway. Casting to `BaseResponseConnection<*>?` would hide the warning but keep a parameter that is probably unused. Dropping the parameter from the class itself is cleaner, and then each cast here becomes `BaseResponseConnection?`.

The class declaration needs that change. Every other place that names `BaseResponseConnection<...>`, such as service interfaces, the call classes and any subclasses, probably needs a look so it still compiles. The null and false-flag paths stay as they are: a null `data` still gives `toErrorPair(null)`. Tests should pin down four cases: a true flag returns the success pair with `mensagem`, the `msg` endpoint returns `msg`, a parsed error body with a false flag returns an error pair, and null data returns an error pair.